In the video detail screen, two places that build intents use numbered local names: `intent1` for the download-list notification, and `intent2` with `bundle2` for opening the online exercise screen. The numbers suggest that other intents share the scope, but none do, which makes the code harder to read and review. I'd like these locals to have plain, descriptive names like the rest of the code, with no change to what the download notification or the exercise launch does.

Right now the download branch creates `intent1` pointing at `DownloadListActivity` and wraps it in a `PendingIntent` with request code 0 and no flags. The exercise branch removes the update runnable from the handler, then creates `intent2` for `ExerciseOnlineActivity`. It fills `bundle2` with the parsed `vid` and the `from` string "视频" and starts the activity for result with request code 5008. Each numbered name is the only intent or bundle in its block, so the suffixes carry no meaning. They read like leftovers from code that once held several intents side by side.

I'm renaming them to `intent` and `bundle` and leaving every call, argument and request code as it is. That keeps this a pure readability change. The main risk is a name clash. The exercise code sits inside a `case` of a switch. In Java, a local declared in one unbraced case is still in scope in the later cases of the same switch. So I need to check the enclosing method and switch for any other `intent` or `bundle` local, and do the same around the download callback. A clash would fail to compile rather than change behaviour, but I'd rather catch it before building. No other file refers to these locals, so nothing else has to change.

Since behaviour is meant to stay identical, the checks are a clean build plus two manual paths. Tapping a download notification should still open the download list. Finishing a video and choosing the exercise should still start `ExerciseOnlineActivity` with the same `vid` and `from` extras, and the result should come back under 5008.